The choice bar no longer builds against the reworked UI control and item APIs that the rest of the project now uses. The calls that set each button's pressed-state image, that read each item's action id, and that set the indicator icon's bitmap during refresh use names those classes no longer offer. The bar should build again and behave as before. Each button should still show the bottom-bar pressed background, report the right action id to the click listener (including after the third item is replaced), and refresh its icon and text colour on a skin change.

Right now ChoiceBar builds two or three child items depending on mode. It gives each one a drawable, a pressed drawable from m_pageflip_btn_bottombar_bg through setPressedDrawable, and an actionId copied from the matching entry's actionId field, then attaches the shared clickListener. The method that swaps the third entry copies actionId the same way. The refresh path resets the drawables and calls iconView.setBitmap with the bitmap for 2130837704 and the indicator text colour. The control and item classes these calls target have been reworked. Other callers such as BookmarkItem now use setPressedBackground for the pressed image, and UpdateProgressDialog passes bitmaps to setImage on its icon view. So ChoiceBar is probably just out of step with them.

I could put the old method names back as thin wrappers on the control classes, but that would leave two names for one behaviour, while the other callers already use the new ones. I'd rather move ChoiceBar onto the current API: setPressedBackground for the pressed drawable, setImage for the icon bitmap, and the item field that now holds the per-entry id. That field is named color, which is unclear for an action id. Before relying on it I still need to check, in the item class, that it carries exactly what actionId used to carry, so the listener dispatches the same values.

Every place that assigns actionId has to move together. That means the first, second and third item setup, and also the replace-third-item path, or a swapped entry would report a stale or wrong id. The comment about needing two entries, or three in mode 0, still holds, because the get() calls are unchanged. A test should click each button, both before and after the third item is replaced, and check the id the listener receives. It should also check that the pressed background appears, and that a skin refresh sets the indicator image and text colour without error.